Text bindings in the app's layouts currently go through a project-local `TextBindingAdapter`. Some files import it from `adapters` and others from `bindingadapter`, so the project depends on a duplicated, inconsistent helper. Every layout should bind text the same way, through the standard data-binding text adapter, and behave as before.

Each binding implementation, including ActivityAddressBindingImpl, calls a static `TextBindingAdapter.setText(view, value)` whenever the relevant dirty-flag mask is set. Here that mask is 0x60 for etAddress and etTel. The import is not uniform across files: most use `adapters.TextBindingAdapter`, while DialogEdittextBindingImpl uses `bindingadapter` and LayoutTitleBindingImpl uses a fully qualified `bindingadapter` name. Rather than picking one of the two local packages to keep, I point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the framework's own adapter, and it removes the dependency on the local helpers entirely.

Behaviour worth checking is null handling. Several comments say a null value goes to the adapter unchanged, so the framework adapter's handling of null and unchanged text now decides what is shown. That may differ from what the local helper did and still needs a look. The dirty-flag conditions stay exactly as they are. Every binding class that uses either local helper must be switched, and the helpers removed only once nothing references them. A test should confirm that each mask updates only its intended views, for example that setting only the title leaves the other text views alone. It should also pin down what a null value displays.